The RecyclerView adapters' ViewHolder constructors still cast every findViewById result explicitly, for example (TextView) or (ImageView). These casts are redundant noise and draw IDE/lint warnings. The view lookups should read cleanly without them, and behaviour should stay unchanged.

In ShouCangListAdapter the ViewHolder constructor looks up content, img, name, time and rel, and casts each result to the field's type. The same pattern appears in Sh2Adapter, ZhaoShangAdapter, ShHuiBaoAdapter, ShNoticeAdapter, NearPeopleAdapter, ShImgAdapter and PyqListAdapter. PyqListAdapter also does it for the local TextViews in showPopMore. Since findViewById became generic (<T extends View>), the return type is inferred from the assignment target, so these casts do nothing except add clutter and warnings. This probably depends on compileSdk being 26 or higher, which I still need to confirm in the build config. Without that, dropping the casts will not compile.

I am only removing casts. The ids and the field types stay exactly as they are, so runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the same point. Untyped lookups, such as the View assigned to line, need nothing done. Other adapters and activities probably carry the same casts and should get the same cleanup. The check that matters is that the project compiles and the lists inflate as before.